When a scenario ends and play continues straight into the next one, the next scenario's first text comes up without its background music. Each text names its own music, and the player should hear it as soon as the new scenario starts. The music should not be stopped and then restarted needlessly either. Without this, the game is silent at exactly the point where a new scene opens.

Today `onPostExecute` in `ViewGameProgress` sets `ApiGameData.SoundFlg` back on, calls `ApiMediaMgr.stopSoundBgm()` unconditionally, and then branches on `story_save_flag` and the other flags. In the else branch it only calls `setNextGameMode(5)`. `setupGame` starts the first text's BGM only while `SoundFlg` is on, and the end of the last scenario turned that flag off. So the opening text of the next scenario is probably set up with sound suppressed and never gets its music.

In the else branch I will start the BGM named by `ApiScriptGameData.game_currentScenarioText.text_voice` myself before moving to mode 5. I guard against a null current text and only play when `text_voice` contains a ".", which is how a real file name is told apart from an empty entry. I am also dropping the blanket `stopSoundBgm()`. Starting the new track probably replaces whatever is playing, but `startSoundBgm` still needs a look to confirm that. The cost is that the story-save and menu branches no longer stop the music here, so I need to check that they handle it themselves.

A test should play through to the next scenario and assert two things: that the expected track (`bgm02`) is playing, and that exactly one player is created for it.